In a query program, if the page size is made larger after a query has run, the result grid does not draw every row of the bigger page: rows past the old page size get no checkbox. Any error while this happens is only printed to the console, so the user sees nothing. Resizing the page should show every row, and failures should be reported to the user.

Today the checkbox array `checkBoxList` is created only at query time, sized from the table model's `getRowsPerPage()`. The comment there even says that a later `setPageSize` does not resize it until the next query. `setPageSize` only calls `browserNav.setRowsPerPage`. So if I query with a page size of 1 and then change it to 2, the grid asks for a checkbox for the second row and the code indexes past the end of the old array. The exception probably lands in the catch block that only calls `printStackTrace`, and the user gets a grid missing a row with no explanation.

I can't easily find and resize every place that reads the array, so I'll have `setPageSize`, right after updating the navigator, read `rowsPerPage` back from the model and allocate a fresh `CheckBox[rowsPerPage]`. Reading it from the model keeps it matching whatever the navigator actually applied. I'll update the comment to match. Swapping in a new array probably drops any checkbox state already held for the current page, which seems acceptable when the page layout changes. I'll also show a message dialog using `Generic.MSG.GetDataObjectError` plus the exception message in that catch block, so failures are visible. A test should store two rows, set the page size to 1, query, set it to 2, validate the grid, and expect two CheckBoxes.